The favorite entity and its sibling data classes check null arguments and compare fields through a helper, A7.k_2, whose name says nothing about what it does. Readers have to look it up to know that one call is a null-parameter guard and the other is a null-safe equality test. I want these classes to use the standard Kotlin runtime helpers for those two jobs, with behaviour unchanged, so the constructors and equals methods read plainly.

Today the FavoriteEntity constructor calls A7.k_2.f on sourceKey, profileKey, contentId and contentType, passing each parameter's name as a string. So f is acting as a not-null parameter guard. In equals, after the cast, the four string fields are compared with A7.k_2.a, and addedAtMs is compared directly with !=, so a is acting as a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs, and they are the usual names in this kind of Kotlin-interop class. I switch both and add the kotlin.jvm.internal.Intrinsics import. I could use java.util.Objects.requireNonNull and Objects.equals instead. I stay with the Kotlin runtime because the serializer classes already depend on it, and checkNotNullParameter keeps the parameter-name message. I still need to confirm that A7.k_2.f throws the same kind of exception with the same message, so that callers matching on it are not affected.

The same swap has to go through the other classes that use the helper: WatchProgressEntity, ContentCardEntity with its copy helper, and the AccountFavoriteRequest serializer, constructor and equals. There are probably more, so I need a project-wide search for remaining A7.k_2 references.

Tests should pin down three things. Passing null for each of the four string parameters throws, and the message names that parameter. Two favorites with identical fields are equal and share a hash code. Two favorites that differ only in addedAtMs, or only in one key field, are not equal.